On the BES contract payments and receipts screen, an empty tab shows the wrong message. The paid tab says no unpaid payments were found, and the unpaid tab says no paid payments were found. Each tab should name its own empty state. Multiple payment also needs to work on that screen: the rows a user ticks in the list must be the same rows the screen sees as selected, so that the selection summary and "pay selected" act on what was actually checked.

In the empty-list branch, the fragment picks `bes_payment_no_unpaid_found` when `isPaid` is true and `bes_payment_no_paid_found` otherwise, so the text is inverted. `isPaid` is the flag passed into `setViewForTabLayout`. In the sibling insurance fragment it comes from `position == 1`, and here it probably does too. The fix is to swap the two resources in that conditional and leave the surrounding visibility changes as they are.

The selection problem is about list identity. The view model now publishes `List<MutableList<PolicyPaymentDetailResponseItem>>`. The adapter marks `isChecked` on the rows in place, and `selectedPaymentItems` reads the checked rows back from `besContractPaymentDetailResponse[0]`. So the adapter has to receive the stored list itself, not a read-only view or a copy. For that reason I'm changing the parameters of `setViewForTabLayout`, `handleNonEmptyListState` and `setPaymentInfoAdapter` to `MutableList`, and passing the same instance all the way down.

I could keep `List` and have the adapter report checks through its callback instead. That would duplicate state the view model already derives. Any `toList()` or `toMutableList()` on the way would quietly break the selection.

I still need to check that `BesPaymentsInfoRecyclerAdapter` accepts a mutable list, and that every caller, including the tab and spinner paths, passes the view model's list rather than a filtered copy.

Tests should pin two things. First, each empty tab shows its own message. Second, ticking rows in MULTIPLE mode is reflected in `selectedPaymentItems`, in top-first order.